Downloading an offline map area can loop forever. If the cache still lacks some tiles after a pass, another pass starts, even when that pass stored nothing new, for example because tiles are unavailable or keep failing. The download should stop retrying once a pass makes no progress.

At the end of a pass, downloadTiles compares cache.getTileCount() with totalTiles. While the count is lower, it calls itself again with the same cache and tileKey. Only when the count reaches totalTiles does it call cache.updateTiles with the tile bounds and level range. If some tiles can never be fetched, the count stops growing and the recursion never ends, which probably means unbounded retries and deep recursion.

I will take the tile count at the start of each pass and compare it with the count at the end. A new pass starts only when the cache is still short and the last pass stored more tiles. That ends the loop as soon as progress stops, with no arbitrary retry cap to choose. When the pass stalls short of totalTiles, updateTiles is not called, so the area is not recorded as complete. A test should use a cache where some tiles always fail to download and check that the task finishes and does not call updateTiles. A partially failing case should still retry until it is complete.